The landline call record screen sends its paged request through classes and methods with unclear names such as `f.a.h.f_2`, `a(...)` and `f.a.i.b()`. Nobody can tell from the code what each call does, whether a value is a timeout, or how the request is sent. The screen should use the same readable, documented request API that the other record and service screens are moving to. It must still send the same parameters with a 10-second timeout, and it must still handle success, error and cancellation as it does now.

Right now, when the device is online, the screen builds an `f.a.h.f_2` for the getCall.do URL. It adds USERID, PAGESIZE, PAGENO, TIMESTAMP and FKEY with `a(key, value)` and calls `a(10000)`. It then hands everything to `f.a.i.b().a(...)` with an `f.a.d.a_2.d_2<String>` callback, whose `onCancelled` takes an `f.a.d.a_2.c_2`. Offline, it reads the saved "CallRecord" response back and calls `analysis` on it. That path does not touch the network code, so I leave it alone. The names give no hint of meaning. `a(10000)` is probably the connect timeout, and the send is probably a POST with form fields, but I have to infer both.

I'll switch to `RequestParams`, add each field with `addBodyParameter`, set `setConnectTimeout(10000)`, and send with `x.http().post` using a `Callback.CommonCallback<String>`. `onCancelled` then takes `Callback.CancelledException`. This matches what the door-record, smart-home and property-management screens get in the same pass, so every screen reads the same way. I'm not wrapping this in a shared helper. Some screens send a slightly different set of fields, and a like-for-like swap keeps the change easy to review.

The field names, their order and how FKEY is computed all stay exactly as they are. The callback bodies stay as they are too. The file needs the three new imports.

Two things still need a look. I should confirm the endpoint accepts a POST body. I should also confirm the library is initialised at application start.

A test should check that the request carries the five fields with unchanged values and a 10000 ms connect timeout. It should also check that a successful response still reaches `analysis` and is saved for offline use.